The share links for image-gallery news are built from a hard-coded portal address that isn't the configured server. Shared articles can point to the wrong site, and changing servers means editing code. Shared links should follow the app's one configured server address.

NewsImageContentActivity builds its WeChat share URL by adding news.getNewsId() to a literal portal address with "portal.php?mod=view&aid=". That host doesn't match the server the rest of the app talks to. The text article screen and the version check have the same kind of literal, so the three can drift apart. ServerUrlList already holds URL_DOMAIN and NEWS_DETAIL_SHARE_SUFFIX ("/portal.php?mod=view&aid="). If URL_DOMAIN becomes a system-property setting, reusing those constants here and in the sibling screens keeps every link on one configurable host. A new share-specific constant would duplicate what is already there.

The suffix begins with a slash and URL_DOMAIN has no trailing slash, so joining them gives no double slash. BASE_URL has the slash, so I must not use it here. The method still uses news without a null check. I leave that as it is. A test should confirm the built URL equals URL_DOMAIN plus the suffix plus the id, and that it tracks the property override.